The member jobs test class for the customer tab covers search, the detail screen with its cloud call, the contact records and points. It does not cover editing a member's profile from the detail screen. That flow has two promises that nothing checks. Saving with an empty name must be refused with the "请输入姓名" toast. A valid rename must show up on the open detail screen and must also hold for a later search of the same phone number. Without a test, a regression in either promise would pass unnoticed. A test for this flow is wanted.

The existing tests in this class build MyMemberDetailsActivity through the searchAndOpen helper, drive the looper with idle(), and check views and ShadowToast. None of them touches the profile-modify path. Tapping v_my_member_item on the detail screen probably starts MyMemberProfileModifyActivity. I can capture that launch with shadowOf(details).getNextStartedActivity() and build the activity from the captured intent. This keeps the real extras the detail screen passes, which is better than writing my own intent that could drift from what production sends.

The test has to pin down two behaviours. First, the empty-name guard. I clear my_member_profile_modify_name_et, click my_member_profile_save_btn, and assert the latest toast is exactly "请输入姓名". I check it before any idle(), so the toast has to be raised synchronously by validation, before any network work. Second, the successful rename. I set "周美丽", save, idle so the fake backend answers, and check that details.tv_name now reads the new name. That means the detail screen has to refresh, either through a result or a broadcast. I still need to check which mechanism the app uses, because if the refresh depends on onActivityResult, a Robolectric build may not deliver it on its own. I also search "13900000002" again and read the MyMemberInfo under MyMemberDetailsActivity.memberInfoKey to confirm the server-side state changed too, not only the label on screen.

This test needs two new imports: EditText and the modify activity. The class Javadoc should add "profile edit" to the list of jobs it covers. The fake backend member behind 13900000002 has to accept the update and return the new name on the next query. I should confirm that before relying on it. I should also check that no other test in this class depends on that member keeping its original name, since the rename may persist within a run.